In urlToBytes, a local named expansion is declared up front and reassigned in both loops, only to be passed straight to url.replace. It adds noise without meaning. Tidy the method so the encoding reads directly, keeping every result, check and error message the same.

Right now urlToBytes declares a String expansion before any checks. In the URL_SCHEMES loop, when the url starts with an entry's value, it stores that value in expansion and replaces it with the single char of the entry's key byte. The BYTE_EXPANSIONS loop does the same thing for every entry. The variable never carries state from one step to the next. It just renames entry.getValue() or entry2.getValue() for one line, and it is declared far from where it is used. I'm removing it and passing the entry value straight to replace. I'm doing the same kind of inlining of single-use temporaries in BrightServiceV2. Keeping a well-scoped local inside each loop would also work, but the value is already named by the map entry, so a second name adds nothing.

Behaviour must not change. That covers the null and scheme checks, the order of both loops, the replace semantics (all occurrences, not just a prefix), and the 17-byte limit. A test should encode a few URLs, for example one that hits a scheme prefix and a byte expansion, and one that exceeds 17 bytes. It should confirm the bytes and the exceptions are exactly what they were before.